The protected field `currentIndex` in the browser base class holds a mode: when it is 2, a URL that fails to load throws an exception instead of notifying listeners. The name hides that meaning and misleads anyone reading the load-failure paths. Give it a name that says what it controls.

Right now `currentIndex` lives in `X3DBrowser` and defaults to 0. The Java3D, viewless Java3D and Shout3D browsers set it to 2 when they build their panel. The load paths then check `currentIndex == 2` to decide between two outcomes on a failed load. In that case they throw an `X3DException` naming the URL. Otherwise listeners get a failure event: event 2 in the Java3D browser, event type 3 in Shout3D. Nothing about it is an index. Comments in the Java3D and Shout3D browsers have to explain what the magic 2 means.

I'm renaming it to `loadFailureMode` and keeping the int and its values as they are. That keeps the change a pure rename with no change in behavior. Turning it into a boolean or enum would be cleaner, but that is a separate step. Every read and write has to move together: the base class, `Java3DBrowser`, `ViewlessJava3DBrowser` and `Shout3DBrowser`, including the comments. It is protected, so any other subclass probably needs a search too. A test should pin down both paths. With mode 2, a bad URL throws `X3DException`. Otherwise, listeners receive the failure event.